The playlist manager service no longer fits the current Playlist API. The nested loading/saving type, its read call, the expander's metadata fields and its expand call have all been renamed or reshaped, so this class no longer builds. The static status query also has a different name from the one the sibling playlist managers now use. The service should build again against the current API and keep its behaviour. That means the same fresh/stale check, save notifications, cancellation and metadata carried onto expanded playlists, with a status query named the same way everywhere.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistStore`. `loadPlaylist` creates one, calls `load`, checks `isCancelled` and `hasFailed`, and compares `timestamp` against the current time. If `maxAgeMilliSecs` is greater than zero and the age is negative or above that limit, it marks the result STALE. Otherwise it calls `getPlaylist(this)` and marks it FRESH. The save path builds a store around the playlist and calls `save`. `onDestroy` and the cancel action set `state` to `PlaylistStore.LoaderState.CANCELLED`. During expansion the code copies `creator`, `info`, `annotation` and `image` from the base playlist onto the expander. It then calls `addTracks(...)` followed by `expand()`. The static `getStatus` reads the persisted status from shared preferences, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on it.

The cause is the Playlist API itself. The sibling managers are moving to `Playlist.PlaylistLoader`, `read(this)`, `hasFailed`, `timestamp` and `expand(...).build()`. So the store type has probably become `PlaylistLoader`, `getPlaylist` has become `read`, and the expander now takes the track arrays in `expand` and produces the playlist through `build`. The expander metadata appears to be named `author` and `description` now, in place of `creator` and `annotation`. The other managers also rename their static query to `readStatus`, and this one should match so callers see one name.

I follow the new names directly rather than adding adapters or keeping the old names as aliases in this class. The service is only a consumer of Playlist, so a translation layer would just hide the drift. I keep the field name `loader`, which now fits the type better. The casts to the loader type in `loadPlaylist` and the save path are redundant once the field has that type. I leave them in with the new type name so that this stays a pure rename and the control flow is untouched.

Some details need care. `hasFailed`, `timestamp`, `isPending`, `isRunning` and the `state` field keep their names here, so the age check and its bounds stay as they are. The `maxAgeMilliSecs > 0` gate is kept, and a negative age still counts as stale. `info` and `image` are still copied unchanged. The metadata is still set before the expand call, and I need to confirm that `build()` carries fields assigned before `expand(...)` the same way the old `expand()` did. Otherwise author and description would silently disappear from expanded playlists. It also still needs a look whether `author` and `description` really hold what `creator` and `annotation` held, and are not new, unrelated fields. Save-time behaviour stays the same: a SAVING status is never cancelled in `onDestroy`.

Renaming `getStatus` affects more than the helper methods in this class, which I update. Any other caller of this class's `getStatus` needs a look and a switch to `readStatus`. The `PREFS_NAME` comment and the `updateStatus` comment refer to `getStatus` by name, so I reword them too, so they don't point at a method that is gone. The persisted format and the preferences name stay the same, so stored values written before the rename still parse.

A test should cover the following. A fresh load inside the age limit returns a playlist through `read` and persists FRESH. A file older than the limit, or with a future timestamp, persists STALE and returns null. A non-positive limit skips the check. `readStatus` returns UNKNOWN when nothing is stored. The helper predicates report EXPANDING and SAVING correctly. Cancelling sets the loader state to `LoaderState.CANCELLED`. An expanded playlist keeps the base playlist's author, description, info and image.